In the gallery grid, single-pick mode (pick type 0) with check mode turned on still shows only the background highlight. No check image appears on the cells. A user picking one item in check mode should see the check image on the grid, as they do in the other pick modes.

In UsersPhotoAdapter, setSelectedView checks `pickType == 0` first. It takes the highlight-only branch, whose comment says "no count or check image". That condition never looks at checkMode, so a single-pick grid in check mode never gets to the code that handles the check image. The simplest fix is to narrow that branch to `pickType == 0 && !checkMode`. Check mode then falls through to the existing check-image path. Plain single pick keeps its current look because the condition is unchanged when checkMode is false. I would rather not coerce pickType when check mode is set, since pickType probably drives selection limits and counts elsewhere in the adapter.

The test swaps in a UserPhotosFragment built through newInstance with check mode on. I still need to confirm which argument is the pick type and which is the check-mode flag. The test waits for the grid to show two items and asserts that the first cell's view tagged "img_check" is shown.